The ad-consent code in the loading screen reads backwards. The field called nonPersonalizedAds is true exactly when a plain, personalized ad request goes out. The preference key named for "personalized" actually stores the non-personalized flag. The save helper takes a double ternary to compute a simple negation. This makes every consent change risky. The same confusion appears in the other ad-showing activities. I want names that say what the values mean and a plain save routine. Ad behaviour must not change, and choices users have already stored must keep working.

Today savePersonalizedConsent(value) computes a local called personalizedAds as value ? false : true. It then reassigns it as value ? personalizedAds : true. Both branches collapse to !value, which is written under PERSONALIZED_KEY with commit(). The field nonPersonalizedAds is then set to value. In onCreate, a stored true, or a missing key since the default is true, sets nonPersonalizedAds to false. loadBannerAd and loadInterstitialAd build a plain AdRequest when the field is true and otherwise attach the npa extra. The behaviour is correct. The names are simply inverted: the field means "personalized", and the key holds "non-personalized".

I could flip the stored value or the branch conditions so that the old names become true. That would change what existing installs have on disk, or risk inverting ad requests. Renaming is the smaller move. I rename the field to personalizedAds and the key constant to CONSENT_KEY, keeping the same "Aygyqup" string, so prior choices still load. The save helper becomes a local nonPersonalizedAds = !value that is stored, with the field set to its negation. The truth table is identical to before. CONSENT_KEY also matches the name the main activity already uses for this key.

The same inversion lives in ConsentAdActivity, MainActivity, AdGateActivity and ConsentActivity. They probably share this preference, so they need the same renames and simplifications at the same time to keep the mapping consistent. Comments that mention the old field name, such as the AdGateActivity javadoc, should follow. The main edge case is a first launch with no stored key: it must still read as non-personalized, and it does, since the default stays true and still maps to personalizedAds = false. A test should fix the mapping across each activity. Saving consent true stores false and yields plain requests. Saving false stores true and yields npa=1. An empty preference file yields npa=1.